The radio activity still calls support-library classes and methods through unclear single-letter names such as android.support.v7.app.c.a, .a(...), .c(), android.support.v4.view.g.b and android.support.v4.content.c. The code is hard to read, and it probably does not build against the normal support library API. The track-info dialog, the yes/no confirmation dialog, the refresh spinner in the action bar and the storage-permission check should all use the readable public support-library calls. They should keep their current behavior: the same title, view, listeners and refresh toggling. The dialog buttons should get proper OK and Yes/No labels.

This activity builds its dialogs, toggles the refresh action view and checks the write-storage permission through fully qualified names whose meaning is unclear. Examples are a builder created with android.support.v7.app.c.a, chained calls named a, b and c, static calls on android.support.v4.view.g, and checkSelfPermission on android.support.v4.content.c. Other activities in the project are getting the same cleanup. There, MenuItemCompat.b becomes expandActionView and MenuItemCompat.a becomes collapseActionView, and the builder's bare a/b listener calls become positive and negative buttons. That gives me a consistent mapping to apply here.

For the track-info dialog (case 2), the builder chain maps to AlertDialog.Builder with setTitle on the track_info_dialog_title string, setView with the inflated audio_track_info layout, a positive button, setOnCancelListener and create. Both the click listener and the cancel listener keep resetting showingTrackInfo to false, so dismissing by button or by back press still clears the flag. The existing button call takes only a listener and no text. setPositiveButton needs a label, so I use android.R.string.ok. That avoids adding a new string resource, and the button gets a visible caption.

showConfirmDialog passes the same listener to both buttons and keeps the separate cancel listener. I use setMessage, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, setOnCancelListener, then create and show. Because one listener serves both buttons, callers probably tell the choices apart through the which argument (BUTTON_POSITIVE versus BUTTON_NEGATIVE). That stays the same, since I pass the listener through unchanged. The Podcast activity makes the same yes/no choice, which keeps the two screens consistent.

In showRefreshAction and hideRefreshAction, the g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView. This follows the mapping used elsewhere. The null handling stays as it is. With no refreshItem yet, showRefreshAction sets startProgressWhenReady to true. With one, it expands and clears the flag, and hideRefreshAction always clears it. The permission check becomes ContextCompat.checkSelfPermission, with the same permission constant and the same comparison against PERMISSION_GRANTED. I could keep fully qualified names inline. Importing AlertDialog, ContextCompat and MenuItemCompat is cleaner and matches the other files, so I add those imports. I make sure the AlertDialog is the v7 one, matching the import, and not the framework class.

A test should check four things. The track-info dialog shows the expected title and view, and both OK and cancel set showingTrackInfo to false. The confirm dialog shows Yes and No, calls the shared listener with the matching which value, and calls the cancel listener on back. Calling showRefreshAction before the menu exists sets startProgressWhenReady, and calling it afterwards expands the item. The permission path still takes the rationale branch when permission is denied. The remaining unclear calls elsewhere in the project still need a look, so the whole build compiles cleanly.